The super-member VO classes (IndexSuperMemContinueGiftVO, IndexSuperMemWelfareItemVO, IndexSuperMemZeroReceiveOpenCardGiftVO) now live under the com.netease.yanxuan.tangram package. Models that still import them from the old talnolor package no longer resolve, so the build breaks. Those models need to point at the new location again.

This home new-recommend model imports three super-member VOs from com.netease.talnolor.tangram.templates.customviews.solnelor.vo. The tangram template code now sits under com.netease.yanxuan.tangram with the same sub-path. That means these imports probably no longer resolve, and compilation fails. The fix is to repoint the three imports at com.netease.yanxuan.tangram.templates.customviews.solnelor.vo. The class names stay the same, and I leave the model's own package, com.netease.talnolor.httptask.home.newrecommend, unchanged. I could add a compatibility alias or move the VOs back, but that would work against the relocation, and Java has no import aliasing anyway, so updating the imports is the direct route.

The same stale path also appears in the order-pay paycomplete model, which uses IndexSuperMemWelfareItemVO, so I change it together with this one. Other references probably exist too, so I still need a project-wide search for the old package to catch them all. No behaviour changes, so the main check is a clean compile. If the models are parsed from JSON, a deserialization test on them would confirm that the field types still bind.